The apply presenter still refers to the old names of model types that have since been renamed in the shared model package. The job-offer model is now OfferModel, and the user-info model is now SCUserInfoModel. It also imports DisposableSingleObserver from a short rx package rather than from RxJava's io.reactivex.observers. Until these references are brought in line with the rest of the codebase, the presenter does not compile. The presenter should build against the current type names and keep exactly the behaviour it has today.

ApplyPresenterImpl exposes getUserInfo(), typed as the old user-info model and filled by getUserInfoSyncUseCase.transform(). It also defines two inner subscribers. ApplyStatusSubscriber extends DisposableSingleObserver. FinishedStatusSubscriber listens for a list of job offers and picks the first one whose id matches listingServerId and whose applyStatus state is "FINISHED". Other presenters are moving to OfferModel, SCUserInfoModel and SC-prefixed types: the native apply presenter, the My Jobs presenter and the recommendations delegate. This file is left pointing at names that no longer line up.

The fix is a straight rename. I swap the imports and update the getUserInfo return type and the generic parameters on FinishedStatusSubscriber and its onNext. I considered keeping typealiases for the old names, but the surrounding code is migrating outright, so aliases would only prolong the mismatch. The DisposableSingleObserver import should come from io.reactivex.observers, the package RxJava actually provides. Other presenters still use NoOpSubscriber, so that import presumably stays as it is. The filtering logic does not change: firstOrNull on id plus the "FINISHED" state, with the view left untouched when nothing matches.

I still need to check that the presenter's interface declares getUserInfo with SCUserInfoModel. I also need to check that the use case feeding FinishedStatusSubscriber emits List<OfferModel>. Beyond compiling, a test should pin down that a matching finished offer reaches the view and that a non-matching or unfinished list leaves the view alone.